The auth SMS code screen does not build. Its lambda-style call that registers the entered-code listener resolves to nothing in scope, and its setPhone override no longer matches the view contract, which now passes a non-null phone. The screen should compile and keep showing the "sent to number" subtitle.

SmsCodeFragment extends BaseAuthFragment and implements CodeVerificationView. Its setPhone takes a nullable String and formats it into tvAuthVerifiedSubtitle through auth_label_sent_to_number_2. The contract probably now declares a non-null phone, so the nullable override no longer counts as an override. I'll make the parameter a plain String. The body stays the same, and a null can no longer reach getString. The presenter that calls setPhone still needs a look, to confirm it always has a phone to pass.

The fragment also sets its code listener with a trailing lambda, and no function of that form resolves. I'll import the setCodeListener extension from the pin_code_change.container package, which assigns codeListener. The fragment's code input is probably a PinCodeChangeView. If it is really a SmsCodeView, the sms_code.container variant is the one to import, so I'll check the widget type in the layout. A test should confirm that the subtitle shows the passed phone and that an entered code reaches the listener.